The project has its own wrapper type for the activity-result launchers that registerForActivityResult returns, and activities and helpers declare their fields with that type. I want these launchers typed as the standard AndroidX launcher everywhere so the code matches the library API and the duplicate type can go.

In this activity, overlayResultLauncher and permissionResultLauncher are declared as unnamed.IntentLauncher. The same wrapper type appears in ActivityMenu, ActivityRecordScreen, ActivityAccessibilitySetup, IconPickerFragment and elsewhere. In several of those places the field is filled directly from registerForActivityResult. So the custom type most likely only duplicates androidx.activity.result.ActivityResultLauncher. I could keep a thin subclass or an adapter, but that only adds indirection. Switching the declared type to the AndroidX class is simpler and keeps every call site's API.

Here I swap the import and retype both final fields. The constructor's assignments stay as they are. Other code reads these fields, for example ButtonClickHandler's use of overlayResultLauncher, so it needs the same retyping at the same time or it won't compile. Whether any remaining user still depends on IntentLauncher-specific methods needs a look before the old class is deleted. The check is mainly a clean build, plus a quick run of the overlay and permission flows from this screen to confirm results still come back.